The notifications test that taps a MESSAGE push breaks, or passes only by luck, whenever the home screen starts another activity for result before the notification screen. Today it reads only the first started-for-result intent and assumes that one is the notification screen. The test should find the notification screen among whatever the home screen launches, and then still check that the opened message shows its subject.

At the moment the test waits until `peekNextStartedActivityForResult()` on the shadow of `home` is non-null. It then pops that one intent and asserts that its component is `NotificationActivity`. That only holds if nothing else was started for result first. The home screen probably launches other screens for result on start-up, and those may come from changes elsewhere. If one of them is queued ahead, the test fails on the class-name assertion, or in a later step, even though the notification screen did open. The test is checking launch order when what it cares about is the outcome.

I'll keep the `waitFor` and change its condition. It will drain `getNextStartedActivityForResult()` until it returns null and remember an intent whose component is non-null and names `NotificationActivity`. The poll succeeds once one has been seen. The draining has to happen inside the poll, because the launch may arrive between polls. The result needs a one-element array so the lambda can write to it. Intents with no component are skipped rather than dereferenced. The test should still pin down that the built `NotificationActivity` shows "Welcome to the Spring Season" in `R.id.subject`. This needs the `ShadowActivity` import for `IntentForResult`.